The request helpers in the add-education screen have names that say nothing about what they do. The course-list, add, edit and delete calls go through methods named after "category data" and "view profile", told apart only by a trailing number. This screen never loads categories or a profile, so a reader has to open each method to learn which endpoint it serves. Those names make it easy to wire a request to the wrong callback or parameter builder. Each helper should be named after the request it serves. The screen's behaviour, requests and payloads must stay exactly as they are.

This activity makes four server calls: the course list, add education, edit education and delete education. Each one follows the same shape. A private method assigns a fresh IResult to resultCallback. A new VolleyService is then built with that callback. Last, postStringRequest is sent with a parameter map from a companion private method and HomeActivity.TOKEN. The pairs are named initCallbackCategoryData and getParamsViewProfile, then the same names with 1, 2 and 3 on the end. None of these requests has anything to do with categories or a profile. The names look copied from another screen and numbered to avoid clashes, so the only link between getCourseName, saveCourse, editCourse and deleteEdu and their helpers is a digit.

That gets in the way of reading the file. To check that editCourse sends the record id, I have to remember that 2 means edit. Nothing stops someone from typing getParamsViewProfile1 next to initCallbackCategoryData2, and then the edit endpoint would get the add payload. Other activities in the project use the same numbered names for unrelated requests, which adds to the confusion. I am renaming those too, so that a search for a helper name lands on one meaning.

I am keeping the change to renames. The four entry methods are so alike that a single generic helper taking a URL, a callback and a parameter map is tempting. But it would change how resultCallback and mVolleyService are assigned. The order matters here: the comment in getCourseName says the callback has to exist before the VolleyService constructor receives it. I would rather not touch that ordering in a cleanup. Adding comments above the numbered methods is the other cheap option, but comments drift, and the call sites would still read as digits. So each pair takes the name of its request: initCallbackCourseList with getParamsCourseList, then the AddEducation, EditEducation and DeleteEducation pairs. The entry methods getCourseName, saveCourse, editCourse and deleteEdu keep their names in this file, because the click handling calls them.

Each renamed helper is private and used once, from its matching entry method, so updating those four call sites should be enough. Before I finish, I still need to search this file for any other mention of the old names, in comments or elsewhere. Reflection or a ProGuard rule naming these methods is unlikely, but it is worth a quick check. The endpoint URLs, the jsonData payloads and the callback bodies stay as they are. The javadoc above each parameter builder still describes the request correctly, so it moves with the method unchanged.

There is one edge case. The edit and delete builders both read course_id, while the add builder reads courseId. The difference is confusing, but it is part of the current behaviour, and a rename must not tidy it up by accident. I will leave those fields exactly as they are.

A test should confirm that nothing observable changes. For each of the four actions, it should check that the request goes to the same endpoint, with the same parameter map and the same token. For add, edit and delete, the map should have a single jsonData entry whose JSON holds the expected keys: course_id and the other fields for add, id plus those fields for edit, and only id for delete. The course-list map should be empty. The test should also check that each action's response reaches its own callback, which is exactly the mix-up the old numbered names made easy.